The emote details screen, like the other activities, wraps many `findViewById` calls in explicit casts: to `ViewGroup` for the native and banner ad containers, and to `VideoView` and `LinearLayout` for the video and the activate, favourite and share buttons. With the current compile SDK these casts are redundant. The IDE flags them, and one import exists only to support them. The goal is to clean up these lookups so the file compiles without redundant-cast warnings or unused imports. Behaviour must stay exactly the same: ads load into the same containers, and the buttons and video work as before.

In `onCreate`, the activity passes `(ViewGroup) findViewById(R.id.native_container)` and `(ViewGroup) findViewById(R.id.banner_container)` to `AdManager.showNativeAd` and `showBannerAd`. It also casts the results for `video_view`, `ll_btn_activate`, `ll_btn_favorite` and `ll_btn_share` into typed locals and fields. The custom dialog's `onCreate` does the same `ViewGroup` cast for its own native container. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. The casts add nothing, and the `android.view.ViewGroup` import is used only by them.

I'll drop each cast and let inference do the work. That leaves `ViewGroup` unused, so its import goes too. Other lookups in this file, such as `iv_back_activity` and `headertitle`, are already written without casts, so this brings the file in line with them. Inference in a method argument depends on the parameter type of `showNativeAd` and `showBannerAd`. They probably take a `ViewGroup`, or some `View` subtype, which is enough. Still, I want the build to confirm that inference resolves there rather than falling back to `View`.

The dialog's lookup calls `Dialog.findViewById`, not the activity's. I expect that one to be generic as well on the compile SDK, but it needs the same check. Runtime behaviour doesn't change: an inferred generic return still gets a checked cast at the call site, so a wrong layout type would fail the same way it did before. The other activities, such as favorite, main, favorite details, FFdetails, Pbgdetails and Joadetails, use the identical pattern, so I'll clean them the same way. Joadetails also loses an `ImageView` cast, and with it the unused `ImageView` import.

There is no logic to unit-test here. The checks are a clean compile with no unused-import or redundant-cast warnings, plus a quick manual pass to confirm that ads, the video and the three buttons still work on this screen and in the dialog.